The Google Drive auth notification code calls the support library through names like `ac`, `ac.d`, `a(...)` and `b(...)`. It is impossible to tell which call sets the title, icon, text, auto-cancel or tap intent. This is fragile and hard to maintain. The code should read with the support library's public notification builder API. The same cleanup is needed in the other notification code, such as the scan notifier. The notification's behaviour must not change.

Right now `showAuthNotification` builds its notification through `ac.d`. It chains unnamed overloads: `a(String)` for the app label, `a(int)` for the drawable, `b(...)` for the touch-here text, `a(true)`, and `a(PendingIntent)`. It finishes with `a()` to build the `Notification`, which is posted under the fixed id 4663413. These are clearly the title, small icon, content text, auto-cancel, content intent and build of `NotificationCompat.Builder`, but only single letters and argument types tell them apart. Nothing here needs the short names; I take it that the public `NotificationCompat` API is available from the support library.

So I am replacing the import with `android.support.v4.app.NotificationCompat` and using `NotificationCompat.Builder`. The calls become `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. Each maps one-to-one by letter and argument type and keeps the same order and values. The fixed notification id and the `FLAG_UPDATE_CURRENT` PendingIntent stay as they are, so repeated calls still replace one notification.

The scan notifier gets the same treatment. Its `a(int,int,boolean)` becomes `setProgress`. Its nested action builder becomes `NotificationCompat.Action.Builder` passed to `addAction`. I still need to check the rest of the project for leftover `ac` references.

A unit test can't easily see builder internals. A check that the resource ids read from `AppResources` match the built `R` ids is worthwhile, since this notification depends on them.